The NIP-46 sign-in panel always pairs with Amber over a fixed set of default relays. An app cannot choose the relays its pairing goes through, and some apps need their own relays or a narrower set. The sign-in method should take an optional relay list that falls back to the current defaults, so existing callers keep working unchanged. The panel must also keep building against the current signatures of the pairing client and the auth client, which have changed underneath it.

Right now `Nip46SignIn` builds each session with `Nip46Client.newPairing()` and passes no relays, so every pairing goes through whatever the client uses by default. I want a constructor parameter, `relays`, that defaults to `Nip46Client.DEFAULT_RELAYS`. Because it has a default, current callers keep the same behaviour. The list then goes into `newPairing(relays)` inside the `remember(attempt)` block. That keeps the rule already stated in the comment there: a new code means a new session and a new flow, and the session uses the relays given at construction. I put it last in the parameter list and give it a default so positional callers don't break. The alternative is to let each app rebuild a `Nip46Client` on its own, but that would duplicate the session lifecycle this class already manages.

A few call sites no longer match their APIs. `connectUri` now takes `appName` where it used to take `name`. `AuthClient` now takes its arguments as `http`, `path` and `product`, where before they were `client`, `authPath` and `appName`. `getPublicKey()` now returns a nullable value, and `Nip46Signer` needs a non-null pubkey. I'm asserting it with `!!` because by that point `awaitPairing` has returned and the session has a peer. If it does come back null, the assertion throws inside the same flow that already catches failures. I should still check that a null there shows up as a failed state and not as a crash. The same goes for a timeout from `awaitPairing(600_000L)`.

For tests, I want to pin down three things. First, the connect URI carries the relays that were passed in, not the defaults. Second, a new code builds a fresh pairing that uses the same list. Third, when no list is given, the defaults are still used.